Centred text calls to TextDraw.drawText pass a bare magic number (1) as the anchor, and only a comment on drawText explains that it means horizontal centring. The intent should be readable at each call site, with no change to how anything renders, so the explanatory comment is no longer needed.

TextDraw.drawText takes an anchor, ORs it with Graphics.TOP, and hands it to drawString. Several callers pass the literal 1 to centre text on x. These include the two status lines in ReversiScreen's paint cases, which are drawn at x 88. The literal only makes sense because of a comment on drawText saying 1 is HCENTER. In MIDP, Graphics.HCENTER has the value 1, so passing the named constant compiles to the same value and changes no rendering. That is better than keeping the comment or adding a local constant, because the lcdui name is already what the comment points to.

I'll replace the literal in ReversiScreen, in the message box drawing in MainCanvas, and in CommandBar.draw. CommandBar needs an import of javax.microedition.lcdui.Graphics. Once all callers are named, the comment on drawText can go. Other drawText callers in the project probably still need a check for stray literals. No behaviour test applies beyond confirming the text is still centred where it was.